The "Mine" jobs test suite has nothing that covers clearing a single chat's cached files. A user who has taken a photo in the chat with 李四 should see that chat listed under Settings, then Cache, then Chat records. Selecting it, pressing delete and confirming should remove the chat from the list and delete the files cached in that chat's folder. This path spans the IM conversation screen, the camera hand-off and the cache screens. A regression in any of them would go unnoticed today, so an end-to-end test is wanted that pins down the behaviour described in MI-8, IM-5 and IM-S9.

The suite already drives the logged-in app through its tabs and screens with the AppDriver helpers: openTab, clickText, reach, backTo, tapRow and until. The neighbouring test checks that a picture row appears. No test creates real chat cache content and then clears it through ChatCacheListActivity. So I am writing a new test that builds the cache the way a user would, instead of dropping files into a folder directly.

Setting up a real cached file is the tricky part. The chat list on tab 3 only fills in after the IM socket answers. The app retries every 5 s, so I poll for "李四" for up to 12000 ms rather than asserting right away. Inside IMConversationActivity I open the action bar and pick "拍照", then catch the outgoing intent with awaitOutside and check that it is ACTION_IMAGE_CAPTURE. Under Robolectric no camera writes the file. I therefore act as the camera: I read EXTRA_OUTPUT, take its last path segment, and write a small JPEG bitmap into PathUtils.getDiskChatDir("U0002"). Before going on, I assume 李四 is U0002. Then I hand RESULT_OK back through receiveResult. I assert that the folder holds exactly one file before anything is cleared, so the later check of zero files actually means something. I give the send some time with pass(2000), then finish the chat and return to main.

For the cache side, I go through tab 4, then system settings, then the cache screen, then the chat entry, asserting each reach. I tap the 李四 row in activity_chat_cache_list_recycle and press delete. The confirmation is a PopupWindow, not a dialog, so I get it with getLatestPopupWindow, check that it is showing, and click chat_clear_sure inside its content view. Clearing may be asynchronous. I wait until the popup is gone and 李四 is no longer in the row texts, then assert that the chat folder is empty.

Edge cases: the folder must not already hold leftovers, which dropFinished and a fresh start should probably ensure. The file name has to match what the app expects, which is why I reuse the URI's segment rather than making one up. The test should pin down three outcomes: the confirm popup is shown, the row disappears, and the files on disk are actually deleted. Only this test file needs to change.